After a user logs off, the main screen's resources workarea never lets go of its table model. The tree manager still holds that model as a tree property listener and as an event queue listener, so every tree change and queued event keeps updating a model for a session that no longer exists. Memory grows and work is wasted with every logon. Once a session ends, the tree manager should no longer hold any table model that belongs to it.

Right now, when the workarea builds its table, it creates a ResourcesTableModel and registers it three times. It goes on the user object as a tree selection listener, and on the singleton BonsaiTreeManager both as a tree property listener and on its event queue. The only code that takes the last two registrations off again lives in the inner class's finalize. That is circular. The manager is a long-lived singleton and it keeps the model reachable. The model probably keeps the workarea reachable too. So the collector never considers the workarea garbage, and finalize never runs. The registrations pile up for the life of the server.

I don't want to redesign the listener sets with weak references. Instead I'll tie the cleanup to an event that really happens. The HMCSession can notify HMCSessionListener implementations. So EResourcesWorkarea will implement that interface and register itself on userObj.getHMCSession() right after the model is registered with the manager. In sessionDestroyed it calls the existing finalize body, which already removes exactly the two manager registrations. The other session callbacks are empty: disconnects, lost connectivity and task events must not tear down a live screen. The class is serializable and the session will now hold it. That should be fine, because it already declares Serializable, but the session's listener storage still needs a look. The status workarea has the same inner class and the same leak, so it gets the identical treatment.

A test should log on, open both the Resources and Status Overview workareas, and count the ResourcesTableModel entries in the manager's treeListeners and queueListeners that belong to this session. It should expect four. It should then log off, check that the session is gone, and expect the count to be zero.